The card-details response types its `cardsDetails` list as `CardDetails`, while the card data the rest of the model now works with is `TokenCardData`. Callers building or reading this response have to bridge two card types. The response should carry and return a list of `TokenCardData` under the same `cardsDetails` JSON field, so the data model stays consistent.

Right now `CardsDetailsResponse` declares its `cardsDetails` field, its constructor parameter and `getCardsDetails()` all as `List<CardDetails>`. `TokenCardData` is the class that carries per-card data such as `tokensDetails`, `idCardVaultRef` and `productDetails`, and the model types around it are being renamed in the same pass. This response still points at the old element type. I'll retype the field, the constructor parameter and the getter's return to `List<TokenCardData>`. I'll also retype the local in the static helper that reads `response.cardsDetails`, because it would no longer compile otherwise.

The getter's body goes through `dispatch` and casts to a raw `List`, so it needs no change. The `@HstJsonField("cardsDetails")` name stays, so the JSON shape is unchanged and only the element class used for binding differs. The constructor still stores the caller's list reference as is, and null stays allowed. Code that constructs this response or iterates its cards probably still expects `CardDetails` and needs updating. A test should deserialize a payload with `cardsDetails` and check that the elements come back as `TokenCardData` with their fields populated. It should also check that the constructor and getter hand back the same list reference.